The UdpClient receive method takes its timeout as a parameter named SO_TIMEOUT, which reads like a constant and clashes with Java naming conventions. Across the app, misspelled and cryptic identifiers make the code harder to read. The parameter should get a plain, conventional name.

Right now receiveData in UdpClient takes an int called SO_TIMEOUT and passes it straight to clientSocket.setSoTimeout before it calls receive. The value comes from the caller for each call, so the all-caps name wrongly suggests a static constant and echoes the socket option name. I'm renaming it to timeout. The body uses it once, so the only other edit is that call. The method signature keeps the same type and position, and Java callers pass arguments by position, so no caller has to change. The documented behaviour stays the same: 0 waits with no limit, and a timeout or other IOException gives null.

This belongs to a wider naming cleanup across the app, such as SCHDEULE_MAX becoming SCHEDULE_MAX and onEsptoucResultAddedPerform becoming onEsptouchResultAddedPerform. Those renames do touch callers and tests, but this one doesn't. A test would only need to confirm that receiveData still returns null when no datagram arrives before the timeout runs out.